The KoinHolder accessors for the uploading-attachment store and the attachment JSON parser have unclear names: uploadingAttachments, a1 and attachmentParser. Two of these names point at the same repository. Call sites should use one descriptive name per dependency, so the upload code reads clearly and stays consistent.

In this class, CreateUploadAttachment fetches the uploading-attachment repository through KoinHolder.uploadingAttachments(this) twice. The first call looks up an existing entity by localId so its message ID is kept. The second call inserts the built entity. Elsewhere, FileUploadManager and UploadCallbackImpl reach what is probably the same repository through KoinHolder.a1. UploadTask gets its parser through attachmentParser. Having two names for one thing, one of them meaningless, is the problem.

I'm standardising on getUploadingAttachmentRepository for the repository and getJsonParser for the parser. I'm keeping the calls as static lookups that take a context argument. Moving each class to constructor injection would be a larger change than a rename. Behaviour here stays the same: the message ID is still taken from the existing entity or set to 0, and the same insert follows. Every caller has to move together, including UpdateUploadFile, UploadAttachment, UploadTask, AttachmentProgressRunnable and the two upload-manager classes. KoinHolder needs the new accessors, and the old names should probably go once nothing uses them. The existing upload tests should pass unchanged, and compiling the whole project confirms no old call site is left.